SUIMask still builds against the old inspector and required-component types, InspectorItem and ComponentRef/DataType, and overrides getDataType and getInspectorItems. The component base and the other SUI components are moving to the engine's own Inspector Utils and Components types. SUIMask needs to follow so it keeps compiling, still declares its SUIRect dependency, and still shows up in the inspector.

SUIMask currently declares a public final DataType descriptor built as a ComponentRef on SUIRect.class with TAG and the name "SUIRect". getDataType returns it. getInspectorItems returns an empty LinkedList, since the mask image is set from code or serialized data. Sibling components such as SUIDrivingWheel and SUIImage are switching to ComponentRequired/SimpleComponentRequired and InsEntry, with the overrides renamed to getComponentRequired and getInspectorEntries. So the base class probably expects those signatures now. If SUIMask kept its old ones, its @Override annotations would fail to compile, or the SUIRect requirement would quietly stop being seen.

I swap the imports and keep the same constructor arguments, which probably preserves the dependency semantics. I rename both overrides and leave the bodies alone, so the inspector list stays empty. The rc.InspectorItem and sl.* imports can then go from this file, although other imports such as om, qp and tl stay untouched. A test should check that SUIMask still reports SUIRect as its required component and returns an empty, non-null inspector list.